Across the player activities, the exit-playback prompt method carries a numbered name (showExitDialog2, 3, 4) that says nothing about what it does and differs per screen. Each should have one descriptive, consistent name so readers and maintainers can find and compare the exit prompts.

In SeriesPlayActivity the private method showExitDialog3 builds a PromptDialog with the tip_exit_play message and cancel/exit buttons. Its doc comment notes that only the cancel listener stops playback and finishes, while the ok listener just dismisses. The key handler calls it when the settings panel isn't open. The trailing "3" is unclear and only makes sense as a counter across similar methods in M3U8PlayActivity, PlaybackActivity and LivePlayActivity. Those use 2 and 4, and two of them share "2". I'll rename all of them to showExitPlayDialog, which describes the purpose and reads the same everywhere.

I'm keeping this a pure rename. The dialogs differ in button labels and listener wiring, so merging them into a shared helper would risk changing behavior. Each method is private and called from a single key-handling branch, so updating that call site is enough. A quick search for the old names is worth doing to catch stray references. No behavior changes, so existing back-key tests should pass unchanged.